The create-room bottom sheet no longer builds against the current shared code. The fragment base class now needs both a ViewModel type and a repository type. The topic screen's intent factory, the page-log hook and the room event's constructor have all changed shape. The sheet also still calls helpers and dialog APIs under unclear names. I want the sheet to compile again and keep its behaviour: it opens fully expanded, reopens the topic screen for editing, adjusts margins for title and topics, closes once the room exists, and tells the rest of the app about the new room.

Today CreateRoomSheet extends ViewModelFragment with only CreateRoomViewModel as its type argument. It overrides pageLog as a property getter returning ScreenPage.ROOM_CREATE, and its createViewModel returns a plain BaseViewModel. RoomIconClickListener launches the topic screen through CreateRoomTopicActivity.newIntent with request code 1011, passing null for index 0 and the current createdRoom for indices 3 and 4. When the room LiveData fires, the sheet calls onDismiss(), then hideLoading(), then posts a RoomEvent built with status and pageFrom arguments. In onViewCreated it casts dialog to an oddly named class, reads a behavior through a method called e(), and calls M(3) and sets a field w to true. The margin code calls h.f.a.e.a.t with the dp values 28, 7, 57 and 35.

The cause is that the pieces around the sheet have moved. The other screens in this area, CreateRoomActivity and ScheduleDetailDialog, are being moved to the two-parameter base classes, taking a ViewModel and a repository. ScheduleDetailDialog also switches to createIntent for activity intents and to ViewUtils from app.crypto for dp conversion. The sheet has to follow the same conventions or it won't compile next to them. I'll declare it as ViewModelFragment<CreateRoomViewModel, CreateRoomRepository>, which lets createViewModel return CreateRoomViewModel directly instead of BaseViewModel. With that, the BaseViewModel import goes away. The page hook becomes an overridden getPageLog() function. The RoomEvent arguments become roomStatus and info, still carrying RoomEvent.RoomStatus.CREATE and TorosTracker.PageFrom.CREATE.

For the dialog behavior, I could keep the unclear calls and cast, but they say nothing to a reader. BottomSheetDialog exposes behavior directly. Setting state to BottomSheetBehavior.STATE_EXPANDED and skipCollapsed to true states what M(3) and w = true were meant to do: open fully and never settle in the half-collapsed position. The safe cast stays, so if the dialog is ever some other type the block is simply skipped, as it is now. For margins, ViewUtils.dpToPx takes the same dp values. I'm keeping each branch's margins exactly as they are. Only the first three branches touch rlTopInputLayout, and only the first two touch tvSubjectTitle. The empty case still just shows llTopLayout.

The one real behaviour choice is in the observer. Replacing hideLoading() with dismiss() means the sheet itself closes once the room arrives, rather than only dropping a spinner. That matches what a create-room flow should do after success. It is also consistent with the screen-level onDismiss() call already there. I still need to check whether a loading indicator shown earlier by this sheet is cleared by dismissal, or needs its own call.

Beyond this file, CreateRoomRepository must exist in the createroom sheet package, as CreateRoomActivity's imports expect. CreateRoomTopicActivity must expose createIntent. RoomEvent's constructor has to accept roomStatus and info. ViewModelFragment has to declare getPageLog as an overridable function. Other subclasses of ViewModelFragment, such as ScheduleDetailDialog, are being moved to the two-parameter form as well. Any remaining callers of newIntent or the old event parameter names will need a look.

A test should check several things. The sheet opens in the expanded state with skipCollapsed on. Indices 0, 3 and 4 start the topic screen with request code 1011, with null only for index 0. A room result posts one RoomEvent with CREATE status and PageFrom.CREATE and dismisses the sheet. Each title/topic combination sets the expected pixel margins for 28/7, 57/0 and 35.